Method names like registerActionReceiver and getActionReceiver are reused across web, settings, camera and device screens for unrelated jobs. In WebFragment, the "register" method is really just a getter, and a private method with a getter-style name hides the progress bar. Callers read misleadingly, so the names should say what each method actually does.

In NsWebActivity, the broadcast receiver handles SHARE_SUCCESS and SHARE_FAILED, and onLogin reaches the page bridge by calling webFragment.registerActionReceiver() and casting the result to NsJs. That method registers nothing. It only returns the fragment's jsInterface field. WebFragment's private getActionReceiver does the reverse: it fetches nothing and just sets the progress bar to GONE. The same two names appear in other classes with unrelated meanings, such as reloading a page, binding click listeners or taking a photo. I am renaming rather than adding wrappers, because aliases would keep the confusing names alive.

Here the renamed getter is getJsInterface, and the private helper becomes hideProgress. Behaviour stays the same: each call site still casts to NsJs and calls onShareSuccess, onShareFailed or onLoginSuccess. GiftActivity makes the same call, and any other caller of the old public name probably does too, so a project-wide search is needed. Compilation is the main check. A test could also confirm that getJsInterface returns the bridge the fragment was set up with.